The title-bar navigation entity bound into activity layouts is typed as TitleBarViewModel2. That name does not say what the object is, and it suggests it is a second version of some view model. In fact it is the entity that holds a screen's title-bar state, such as the title, back-button visibility and back-click listener. The fans screen and the other screens that bind navigationEntity should refer to it under a clear, descriptive type name. Behavior must not change: binding, change observation and rendering of the title bar stay exactly as they are.

Right now ActivityFansBindingImpl imports TitleBarViewModel2 and uses it everywhere it touches the navigation entity. In setVariable it casts the variable to that type when variableId is 261. It is also the parameter type of setNavigationEntity and of the private onChangeNavigationEntity. In onFieldChange it is the cast under local field id 1, and in executeBindings it types the navigationEntity local that is read from mNavigationEntity. The class behind that name is being renamed to TitleBarNavigationEntity, so every reference here has to follow or the file stops compiling.

This is a pure type rename, so I keep everything else untouched. The variable id 261, the registration slot 1 in updateRegistration, and the 0x2L dirty flag set when fieldId is 0 all stay the same. So do the NavigationBarBinding, FansViewModel and PagingListLiveData handling around them. The base class ActivityFansBinding probably declares mNavigationEntity and an abstract setNavigationEntity with the old type, so that needs a look and an update to match; otherwise the @Override would fail. I could keep the old name as a subclass or alias to ease the migration, but a second type for the same thing would keep the confusion the rename is meant to remove. A clean rename across all bindings is simpler.

The same substitution applies to the other bindings that carry a navigationEntity variable: hot topic, recommend book list header, high-score-with-background header and donation. Each has the same set of touch points. All of those files use fully qualified names rather than imports, so I need to change the qualified references too. The layout XML files that declare the variable's type, and any activity code that creates the entity and calls setNavigationEntity, probably reference the old name as well and need checking. A project-wide search for TitleBarViewModel2 should come back empty when I am done.

For verification, a build that compiles cleanly is the main guard. Beyond that, a test should check that the fans screen still shows the title from the entity and still reacts to changes in the entity's properties. It should also check that setVariable with id 261 accepts an instance of the renamed type and returns true.